DensityUtil has piled up duplicate helpers: several names with different argument orders that all convert dp to pixels, plus a second name for hiding the keyboard. Callers pick names at random. I want one canonical name per operation, used everywhere, so the utility stays small and consistent.

Right now DensityUtil.dp2px(Context, float) does the real conversion: density times dp, plus 0.5, cast to int. It has three thin wrappers that all just call it: dp2px(float, Context), dpToPx(float, Context) and dip2px(Context, float). In the same way, hideSoftInput(EditText) only forwards to hideKeyboard. The wrappers add no behaviour, only alternate names and swapped argument orders, and that invites drift. I'm keeping dp2px(context, dp) and hideKeyboard because they hold the actual logic, and deleting the aliases rather than deprecating them.

Deleting them means every caller has to move over. InvoiceApplicationFragment.onStop switches to hideKeyboard. CancelOrderActivity's radio button height and margins switch from dpToPx(n, this) to dp2px(this, n). When I flip the arguments I must keep each numeric value exactly as it was. Other callers of dip2px or the swapped dp2px probably exist too, and a full build will find them. Behaviour stays the same, so the main check is that everything compiles.